The editor-action listener for the type-4 text snippet compares the IME action id against a bare 6, with a comment explaining what that number means. Make the check read as the Android done action directly, so it is self-explanatory, with no change in behaviour.

In TextSnippetEditorActionListener, onEditorAction branches on kind. Case 0 notifies the snippet's interaction through onEditorDone when the action is done. The default branch only clears focus on the TextInputEditText. Both branches test actionId against the literal 6. Only the first has a comment saying that 6 is EditorInfo.IME_ACTION_DONE, so the second is harder to read, and a reader has to trust the comment. Using EditorInfo.IME_ACTION_DONE in both places makes the intent plain and lets me drop the comment.

The constant is a compile-time int of the same value, so behaviour should not change. Both branches still return false, so the default handling still runs, and other action ids are still ignored. The only extra work is importing android.view.inputmethod.EditorInfo. The same cleanup of magic numbers, such as haptic feedback constants and the shared-preferences mode, is being done elsewhere. A test should pin down that IME_ACTION_DONE triggers onEditorDone for kind 0 and clearFocus for the other kind, and that a different action id, such as IME_ACTION_NEXT, triggers neither.